The RGB light fragment calls opaque short names such as `D5` for click subscriptions, `gone` on the UI delegate, and `N`, `l`, `B`, `J0`, `T0` and `D1` on the Glide chain. They make the code hard to read, and they likely no longer match the names the rest of the project uses. Other fragments are already being moved to the readable library and helper names. This fragment should call the same readable names so it builds against them and reads the same as its neighbours, with no change in behaviour.

In `RgbFragment`, `initView` hides `llWhiteSwitch` through `getUiDelegate().gone(...)`. The two switch click handlers subscribe with `D5`, and `setGlideResId` builds its Glide request as `N(this).l(drawable).B(...).J0(...).T0(false).D1(imageView)`. The code around them makes the meaning plain. `rxClickById` returns an observable of clicks, so `D5` is the subscribe call. The Glide chain takes a drawable, a `DiskCacheStrategy.NONE`, the current image drawable and a boolean, then ends on the view. That is `with`, `load`, `diskCacheStrategy`, `placeholder`, `skipMemoryCache` and `into`. Why the short names exist is unclear. The fix is simply to use the names everyone else uses. Nearby fragments are making the same move (`SingleColorFragment` and the record adapter switch `J0`/`T0` to `placeholder`/`skipMemoryCache`, and several fragments switch `D5` to `subscribe`), so I follow that mapping rather than adding wrappers or aliases.

For the delegate I use `goneView`, which `Device8629sRgbFragment` already uses alongside `showView`. The `gone`/`visible` pair is probably going away, so this call site has to move with it. I keep the argument order and values exactly as they are. That covers both boolean expressions passed to `saveRgbWhiteSwitchSettings`, the `R.mipmap` comparisons that flip one switch and leave the other alone, and `skipMemoryCache(false)` with the placeholder taken from `imageView.getDrawable()`. The comments about flipping RGB or white state stay true. The lambda's `unused` parameter and the `CheckResult`-style discarded subscription also stay as they are.

Nothing else in this file should need to change. I still need to look over the rest of the fragment, and the files not yet looked at, for other short-name calls. A test would check that tapping `iv_rgb_switch` with RGB off and white on sends (true, true). It would also check that tapping `iv_white_switch` keeps the RGB state and flips white, and that `setGlideResId` still shows the given resource.